The master data repository implementation no longer compiles against the current data-layer mapper functions and DAO signatures. The unit-country lookup and the district and sub-district list lookups are the ones affected. The repository should build again and behave as before: the unit-country flow still emits a mapped model or null, and the district lists emit an empty list rather than failing when the DAO yields nothing. This is part of a wider effort to get the project building, and other modules are being brought in line alongside it.

Today getUniCountryById maps each emitted entity with toUnitCountry, and the import block does not bring in the entity-to-domain mappers from com.garderia.mastersdatadata.mapper. It only imports the toXxxEntity direction. So calls such as toAddressMaster, and probably the unit-country mapper too, do not resolve. The mapper that turns the unit-country entity into the domain model appears to be named toCountry, so I'll call that and keep the safe call, because the DAO flow can emit null. Its return type should still match UnitCountry, but that needs a check.

The district DAO queries, getDistrictList and getSubDistrictList, probably now return a nullable list inside the Flow. Calling map directly on it fails to compile. I'd rather apply orEmpty than change the DAO's return type, because the repository contract promises a non-null List<AddressMaster>. An empty list is the natural result when nothing matches, and the same pattern is being used in the tutorial repository. I'll import the full set of reverse mappers the file needs: toAddressMaster, toCountry, toIrrigation, toPhonePrefix, toProduct, toProductVariety, toSoil and toWeatherDetail. That way the other getters in the class resolve too.

Other modules need similar fixes, such as renamed parameters, orEmpty on nullable strings and visibility changes, and those are handled separately. For tests, I'd pin down three things. A null entity from the unit-country DAO should yield null. A null or empty DAO list for districts and sub-districts should yield an empty list. A populated list should map one-to-one to AddressMaster, in the same order.